The strategy-jobs tests label themselves with job numbers such as J74-J79, and they say the download list has no start, "see the report". Neither the numbers nor the report means anything to a reader of the project. The comments should describe the jobs in plain words and point to a place readers actually have, the README section on jobs that stay without a start.

The class Javadoc of StrategyJobsTest opens with "J74-J79". It says that J79, the download list, has no start, and it refers to "the report". The section comment above the tests reads "J74-J78, one each". Those numbers come from a list that a reader of the tests does not have, so the comments lose their meaning. The sibling tests for recruitments, sharing and career talks are getting the same treatment. They drop J- and C- tags and point to the README section "Jobs that stay without a start". This file should match them.

I'll keep the prose that describes the packages, sections, chapters, PDF download and e-mail. I'll name the download list plainly as the job with no start, with the README reference. The section divider becomes "the strategy jobs". No test logic changes, so nothing new needs pinning. What still needs a check is that the README section with exactly that title exists and lists the download list.